The field on ZoomImageView that holds the pending spring-driven matrix update is named as though it were a callback for scale gestures. In fact it holds the one-shot action that interpolates the image transform while a snap animation runs. It is assigned in snapping code, cleared in fitToView, and read by the spring listeners. The misleading name makes the snap logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today `onScaleListener` is an internal nullable `(Float) -> Boolean` on ZoomImageView. The snap path sets the current transform values into `o` and the target values into `d`. It sets the spring's current value to 1.0 and assigns a `MatrixUpdateAction` over those two arrays, then sets the spring's end value to 0.0. The inner spring listener passes each spring value to the action and clears the field once it returns true. The separate `SpringListener` class also forwards the value and clears the field in `onSpringAtRest`. `fitToView` and the snap path both null it first, so a stale animation can't keep writing. Nothing here listens to scaling. It is the in-flight update action, so I'm renaming it to `updateAction` to match both the type assigned to it and the existing "update action" wording in `SpringListener`'s comments.

This is a pure rename. The type, visibility, nullability and every read and write keep their meaning. That includes the `?: true` default that leaves the field null when nothing is set, and the clear when the action reports completion. Because it is `internal`, other code in the module may reference it. `SpringListener` needs the same update, and I still need to search the rest of the module for uses so the build doesn't break. No new test is needed beyond compiling. Any existing snap or fit test should still show the field null after the spring settles and after `fitToView`.